POI type handling is split across several unrelated enums, and the listener classes no longer match the shared PoiListener callback. One POI type should flow unchanged from the analyzer service through the listeners to the speed and alert views, so the UI reacts to the right POI kinds.

The speed view's updateReference takes the poi-package PoiModel.PoiType and acts only on NORMAL_POI. In that case it sets the reference to the highest speed limit in the list, or to 0 for an empty list. Any other type keeps the previous reference. Callers probably get their type from the listener callback. That callback now carries the analyzer-package type, so the view's signature no longer lines up with the value it receives.

I could map one enum onto the other at each boundary. That adds a translation step that can drift out of sync, so I will switch the parameter and comparison to the analyzer type. That type already defines NORMAL_POI and ADVERTISEMENT_POI. The behaviour stays as described.

PoiAlertContainer and the listener classes need the same switch. Other callers still need a look. A test should pin down three things for updateReference: NORMAL_POI gives the maximum limit, an empty list gives 0, and any other type leaves the reference untouched.